When home data is refreshed from the network, its entries never reach the home grid. Quick-access sites are seeded from home data only when the saved list is empty, and only from whatever is cached at that moment. Freshly loaded home entries should appear in the grid.

Today QuickAccessDataEvent fills the quick-access table from the saved sites file. Only when that list is empty does it fall back to getDefaultSites, and that method reads HomeManager's current home data itself. So the grid picks up home entries just once, from whatever data is cached right then. When HomeManager later caches newly loaded data in onResult, nothing pushes the new entries into the quick-access table, and the grid, which reads from that table, never shows them.

Rather than have the home grid read HomeData directly, I keep the table as the single path to the grid. I turn the conversion into a static getSites(HomeData) that takes the data as a parameter and still handles null. The event passes HomeManager's data to it. QuickAccessProvider gets an insertItems(HomeData) that reuses it, and HomeManager calls that right after cacheHomeData. The provider's insert is meant to skip sites already held; that still needs a look. A test should load fresh data from a server and wait until the home index's sites include the fresh title.